On the transport place picker, if I type a search such as "清华" and then clear the box before the results arrive, the late reply still fills the place list. A cleared search should leave the list empty, so that stale results never appear.

The place-selection screen probably sends a search request on each change to search_text and fills chufadi_listview with whatever comes back, whenever it comes back. Nothing appears to check whether the text still matches the query that produced the reply. So clearing the field, which should empty the list, is overridden when the older "清华" reply lands afterwards. That reply handling still needs a look. My plan is to have the reply compare its query with the current search text and drop the result if they differ, rather than trying to cancel requests that are already in flight. The comparison also covers retyping a different word, and it needs no cancellation support from the network layer.

In the transfer test, I open the picker from arrive_place, type "清华", and clear the field straight away. I then wait about 1.5 seconds so any pending reply has time to arrive, and assert the adapter count is 0. After that I finish the activity. The existing pickPlace step then checks that a normal, uncleared search still resolves to the Shuangqing Road address.